When there are no Play Services, the Campaigns screen shows a dialog saying they are required. If the activity is recreated while that dialog is up, for example on rotation, things go wrong. After recreation the screen should still show the "required" dialog, owned by the new activity, and still close.

Today the test builds Campaigns, waits for the latest dialog and checks it, but never recreates the activity. DialogFragmentBridge wraps a plain Dialog and returns it from onCreateDialog. When the fragment manager restores the bridge after recreation, its dialog field is probably null. It still shows as a dialog, so the restore path probably fails or shows nothing useful. The fix is to make the restored bridge show no dialog: in onCreate I call setShowsDialog(dialog != null). The new activity's own Play Services check should then show a fresh dialog. Saving and rebuilding the original Dialog across recreation would be heavier.

The test should keep the ActivityController and call recreate() after the first dialog appears. It then gets the new activity and waits until the latest dialog's owner activity is that instance. This proves the dialog being checked comes from the recreated screen, not the stale one. The existing check that the dialog is showing, and the rest of the test, stay as they are but now run against the recreated activity.